The conversation-sorting and toString code in ConversionEntity calls the chat library through opaque single-letter methods: q() for a conversation's last message, H() for a message's time, d() for the conversation id. Nobody can tell what the comparator compares or what id toString prints without digging elsewhere. The code should use the library's descriptive accessors so it reads on its own, keeping the same ordering and output, consistent with other callers that now use those names.

Today sortConByLastTime sorts the list in place with an anonymous comparator. It takes the last message of each entry's mConversation via q(), o2 first so the order is descending. If either last message is null it returns 0, so such entries get no fixed position. Otherwise it compares the two H() values and returns 0, 1 or -1. toString prints d() as the id and throws NullPointerException when mConversation is null. The logic is fine. The trouble is that the names say nothing, and the Javadoc and inline comments refer to "H()" and "q()" too, so the documentation is just as unreadable. Other places such as the search fragment and the settings presenter are moving to getMsgTime and getConversationId, so this class should match.

The fix is a plain rename at each call site, with the comments rewritten to use the new names. I keep the swapped-operand descending order, the null-returns-0 rule and the NPE behaviour exactly as they are. Fixing the inconsistent comparator for null entries would be a separate behavioural change. I still need to confirm that the XsyImConversation and XsyMessage versions on the classpath really expose these accessors with the same semantics. A test should check that entries with times 5 and 9 sort as 9 then 5, that equal times compare as 0, and that toString still shows the conversation id.